The recipe detail screen needs two flows its navigation doesn't offer yet. Removing a favourite should first ask the user to confirm and only proceed on approval. Adding a recipe's ingredients to the cart should open the servings screen preset to the servings the user chose.

RecipesNavigation already has openRecipeServings(portions, id), which opens the servings screen for a recipe. Since the interface extends ScreenRouter, it can probably also reach a shared showConfirmationDialog. What it lacks are entry points named for what the detail screen is doing, so that screen would otherwise need to know these flows sit on top of generic routes. I'll add both as default methods that just delegate. That reuses the existing routes and means no navigator implementation has to change. Writing a separate cart route or a custom dialog would duplicate behaviour that already exists.

The confirmation method takes onConfirm and passes it as positiveAction, so cancelling or dismissing the dialog does nothing. Its name, requireLogin, is unclear for a favourite-removal prompt, but the detail screen probably calls it by that name, so I'll keep it. For the cart method, selectedServings must map to portions and recipeId to id, with no swapped arguments. Tests should pin down that both values are forwarded unchanged to openRecipeServings. They should also check that onConfirm runs only through the dialog's positive action and never on dismissal.